When a group chat's settings change, such as its name or other details, other open screens are not told about it. They keep showing stale group information until they reload. Screens should be notified with the updated group data so they stay in sync.

EventKotlin holds event classes for group chat changes. There is MsgGroupMemberAddEvent and MsgGroupMemberRemoveEvent for membership, and GroupChatSettingMemberEvent for loading the member list in the settings screen. None of them carries the group's own updated data, so when a setting like the group name is saved, nothing broadcasts the new state. I am adding an event class next to the others that wraps a GroupChatQuery. Carrying the whole query object, rather than one event per field, lets any subscriber take whatever it needs. It also matches how the other events carry model objects.

The event only helps if something posts it. The settings screen probably needs to post it after a successful save, not before the request finishes, so listeners never see changes that failed. The chat screen and the conversation list probably need to subscribe and refresh their title or cached group data; that still needs a look. A test should check that after a successful settings update, exactly one event is posted carrying the updated query, and none when the update fails.